Saved statuses are looked for and reported under a folder named "All Status Saver" directly at the root of external storage. Users expect them inside the device's Download folder. The file path handed to the completion handler is also built differently from the path used to check whether a file already exists. When the two disagree, Share and Repost can miss a file that is already saved and download it again. Saved files should live under Download/All Status Saver, and every check should look at that same location.

In the download/share entry point, FilePath is built from external storage plus "/All Status Saver/", then downloadpathFolder and videoName. The existence checks for the Share, Repost and plain-download branches use a different string: "/All Status Saver" with no trailing slash, then downloadpathFolder and videoName. So the exists test and the path stored for onComplete agree only if downloadpathFolder starts with a slash, and then File collapses the double slash in FilePath. Both sit in a folder at the storage root. That is an awkward place for users to find files, and on newer Android versions the app probably cannot write there.

I'll move the base to "/Download/All Status Saver" in all four places. FilePath and the three existence checks will then build exactly the same string from the same parts, which also removes the slash mismatch. The code suggests computing one path and reusing it in the checks, or asking the system for the public Downloads directory. I'll keep the existing string-concatenation shape and only change the base, so the change stays small and every branch keeps its current behaviour.

DownloadFile builds its own destination, and that still needs a look. If it still writes to the old root folder, the exists checks will never succeed and onComplete will share a path that does not exist. Files users already saved in the old folder won't be found, so they will be downloaded again. That is acceptable, but worth knowing. A test should place a file under Download/All Status Saver plus the folder and name, then check two things: Share and Repost use it without starting a download, and a missing file triggers the download toast and registers the completion receiver, with FilePath pointing at the new location.